The time-conversion helpers say "ticks" in their names and parameters, but every amount is really a whole number of seconds. A class comment has to warn about this. The names should match what the values are, so that callers stop being misled when they read or extend the countdown code.

Today TimeCalc.toTicks(unit, amount) turns a count of seconds, minutes, hours or days into a number of seconds. It returns 0 for an unknown unit. The reverse helpers toMinutes, toHours and toDays take a parameter called ticks that is really seconds. The class comment admits the mismatch. In ZCountdown, the countdown and reminder setup pass user arguments through toTicks and store the result in timeLeft and reminderPeriod, which are second counts. I am renaming toTicks to fromUnits to pair with the existing fromSeconds helpers and the toUnits named in the isAValidUnit comment. The to* parameters become seconds. The other option is to switch to real ticks, which would change the stored values and every consumer, so I rule it out.

The rename changes no behaviour. The three call sites in ZCountdown must move to fromUnits, and the comments in TimeCalc need updating. Any other toTicks callers in the project still need a look. A test should pin down that fromUnits("minutes", 5) gives 300 and that an unknown unit still gives 0.